The screen tests cannot yet cover sharing a generated picture or taking a photo with the camera from the image picker. Both flows build content URIs through the app's file provider, and in the Robolectric setup those URIs are not reliably tied to the current test's files folder. The test setup should attach the manifest's FileProvider for each test, so share and camera URIs resolve against that test's own storage.

Today ScreenTestSupport's setup points the app at the stub server, installs the software keystore, and checks that the application is AiArtApplication. That is enough for flows that never touch FileProvider. Share on the result screen and the camera choice in the picker both hand out URIs with the authority of the package name plus ".fileprovider". A real process attaches the manifest's providers when it starts. Robolectric creates a provider only when a resolver asks for it. FileProvider also caches the roots of its paths file in a static that its attach clears. Each test gets its own external files folder, so a cache left from an earlier test would probably map URIs onto a folder that no longer belongs to the current test.

So in the same setup method I look up the package's providers with GET_PROVIDERS. I keep the entries whose name is FileProvider and create each one with Robolectric.buildContentProvider(...).create(info). Reading the manifest's ProviderInfo keeps the real authority and meta-data, with nothing hardcoded. The providers array can be null, so I use orEmpty. The tests should pin down that the camera's EXTRA_OUTPUT and the share chooser's EXTRA_STREAM are both content-scheme URIs with that fileprovider authority.